On the account screen the language choice takes up a lot of space: a heading followed by every supported language as its own radio row. The list keeps growing, and it pushes the log-out button further down the page. I'd like one compact line instead, such as "Language: English", tagged "language" so tests can find it. Tapping it should open a dialog that lists the languages with the current one marked. Picking a language should apply it to the app and close the dialog, and a cancel button should close it without changing anything.

Today AccountScreen lays out a "language" title and then, for each entry in LANGUAGE_OPTIONS, a Row made selectable through the selectable modifier. Each row holds a RadioButton and the display name. Tapping a row sets the local `language` state and calls AppCompatDelegate.setApplicationLocales with that option's code. That state starts from `chosen`, which falls back to "en" when no app locale is set. The whole list sits inside the screen's scrolling Column, so every option always takes up room on the page.

I'll replace the title and the rows with a single Text: the language label, a colon, then the display name found by matching `language` against LANGUAGE_OPTIONS. If no option matches, it falls back to the raw code. The Text fills the width, gets a clickable modifier that sets a new `choosingLanguage` flag, and takes the test tag "language". While that flag is true, an AlertDialog shows the language title, a cancel TextButton, and a LazyColumn with one item per option. Both dismissing and cancelling clear the flag. I'll still need to check that `clickable` and `testTag` are imported in this file. The `selectable` and `RadioButton` imports can go, because the row drawing moves out of this file.

For the rows, the code already has a pattern I can reuse. SidebarLambda's kind 0 is documented as drawing one language row, and Composables.languageRow draws a row with a radio mark and the display name. LanguageRowCallback first hands the picked option to one action and then closes the list through a ButtonContent. Writing a second row renderer inline would duplicate that, so instead I build a SidebarLambda with these arguments:
- the options list;
- a BooleanHolder for whether an app locale is set;
- the current locale's language, or null;
- a UiAction that updates `language` and sets the app locales;
- a ButtonContent whose execute clears `choosingLanguage`;
- kind 0.

SidebarLambda.invoke takes four arguments: scope, value, composer and flags. That is the same shape as a composable `LazyItemScope.(Int) -> Unit` after compilation, so I pass it to `items` through an unchecked cast. I'll suppress the warning and note why the cast is there. The cast only works if kind 0 reads its second argument as the item index. I still need to confirm that, and also confirm that LanguageRowCallback's call to onDismiss actually reaches `execute`.

One edge case worries me. When no app locale is set, the flag is false and the locale passed in is null, while the summary line still says English. The row marking has to match: English must show as selected in that case. I need to check how kind 0 picks the selected row from those values. The summary line does not change on its own when a language is picked; it changes because the action updates `language`. The dialog's cancel label needs R.string.cancel to exist.

The test should sign in and show AccountScreen. It then scrolls to the "language" node and taps it. With no locale set, the "English" node should be selected. Then it taps "한국어", which starts out not selected. After that, no "中文" node should remain, which shows the dialog closed. Finally, the "language" node's text should contain "한국어", which shows the pick reached the summary line.